The contest items screen no longer builds. The shared item browser, its loader and its adapter now use different member names, and this activity still refers to the old ones: the loading view, the loader's item list, the adapter's list update method, the voting flag and the browser's query parameters. The screen has to compile against the current names again and keep its behaviour. Nominations should still appear at the top of the list, votes should still update the voted row in place, and voting should still be on for the adapter before the category's items load.

Right now this activity reaches straight into the item browser's internals. When a nomination succeeds it hides `itemBrowser.loadingView` and the not-found container, inserts the new `GameItem` at index 0 of `loader.items`, and pushes the list back with `adapter.updateItems`. The upvote and downvote callbacks replace the item at the position captured when the button was clicked, call `notifyItemChanged(position)`, and push the list again. In setup it sets `votingEnabled` and `showScore` on the adapter, hides the bottom bar, and calls `loadBrowser` with `itemBrowser.QUERY_PARAMS`.

Most of those members have been renamed elsewhere, so the references to the renamed ones now fail to compile. Other classes are going through the same kind of cleanup; PowerSearch2, for example, moves to the standard `TabLayout` listener methods and `setArguments`. This is not a redesign. I could wrap the insert-and-refresh logic in a helper on the loader, but that would be a behaviour change spread over several files. The smallest fix is to point each call at its new name: `progressView`, `itemList`, `submitList`, `voteEnabled` and `queryParams`.

A few details need care. If the adapter's `submitList` diffs against the list it already holds, passing back the same mutated `itemList` might not register as a change. The explicit `notifyItemChanged` in the vote paths covers those rows, but the nomination insert depends entirely on `submitList`, so I should check how it treats an identical list reference. The score flag also needs a look. I should confirm what the adapter now calls it, because `showScore` no longer exists under that name and setting `voteEnabled` alone may not turn scores on. The index-0 insert still has to run after the progress and not-found views are hidden, since the list may have been empty until then.

To test this, I would open a contest category and check three things: a nomination shows up as the first row with the progress and empty-state views gone, an upvote or downvote updates only the clicked row's score, and the vote buttons and scores are already visible when the items first load.